The call history DAO's single-argument readEntity builds its own CallHistoryItem from nine cursor columns through a full constructor. This duplicates the column-to-field mapping kept in the in-place readEntity overload. It should reuse that mapping so the two read paths cannot drift apart.

Right now readEntity(Cursor, int) in CallHistoryItemDao calls the all-args CallHistoryItem constructor. It does its own null checks and conversions for id, date, sourceId, type, duration, incoming, phoneNumber, contactId and targetId. The overload readEntity(Cursor, CallHistoryItem, int) probably holds the same mapping again as setter calls. Sibling DAOs are gaining columns (MessageItemDao, CombinedContactDao). So each schema change here would need two matching edits, and an ordinal mismatch in either one would quietly load the wrong values. I'll build the entity with the no-arg constructor and hand it to the in-place overload, the same approach ContentOfferItemDao is taking.

A few things still need a look. CallHistoryItem must have a public no-arg constructor. The overload must cover all nine columns with the same conversions: Date from a long, and boolean as a non-zero short. Leaving the all-args constructor in place does no harm. A test should read a row with every column set and a row with every column NULL, and check that each field matches what was stored, including a null id.